Subscription cards render incorrectly when the view is reused or rebound with a different item. The period text can sit in the wrong place, for example pinned to the card top and also held under another view. A card that was once shown as active can also keep its yellow border after it becomes inactive. Each bind should fully reflect the current item's state.

In the presenter's bind logic, the period view's layout params get a vertical anchor picked by state. With a trial, topToBottom points at vSeparator. With an active purchase and no trial, topToBottom points at tvAlreadyActive. Otherwise topToTop points at clRoot. Each branch sets only its own constraint and never clears the other. So when the same binding is reused, a stale topToTop or topToBottom from an earlier bind stays in place, and the view ends up with conflicting top constraints. The background works the same way: the active branch sets yellow_border_rounded_16, but the inactive branch only hides tvAlreadyActive and leaves the old yellow drawable on clRoot.

The fix is to have every branch set its constraint and also reset the other one to ConstraintLayout.LayoutParams.UNSET. The inactive branch should also set the default white_border_rounded_16 background. I could reset everything once before branching, but explicit pairs in each branch keep each layout case easy to read. I still need to confirm the layout params are applied back to the view afterwards, and that white_border_rounded_16 matches the XML default. A test should bind an active item, then a trial item, then a plain item on one view, and check the constraints and background after each bind.